PostWithCommentsActivity imports several classes under aliases: AdConfig is imported as AdHelper, NetworkConstants as AppConfig, AuthService as LoginManager, and AppDatabase as Database. Because of this, the names in the code do not match the real types, so searching, navigating and reviewing the file are confusing. A reader who sees "LoginManager" or "Database" cannot easily find the class behind it. The activity should refer to these classes by their real names, including in its comments. Its behaviour must stay exactly the same: the same timeout, the same login result forwarding and the same ad unit.

The activity gives four imported classes other names. AdConfig from le becomes AdHelper, NetworkConstants from pe becomes AppConfig, AuthService from auth becomes LoginManager, and AppDatabase from database becomes Database. Those aliases are then used in four places. The userRepository field is typed as Database. The comment-posting coroutine calls withTimeout on AppConfig.MAX_DOWNLOAD_TIME_IN_MS. onActivityResult forwards to LoginManager.instance.handleActivityResult when the request code is POST_CREATE_FROM_COMMENT_REQUEST_CODE. createAdController returns an AdHelper built with the activity and the ad unit string.

This is a readability problem, not a bug. The aliases suggest types that are not really here. A reader could fairly think LoginManager and AuthService are different things, or that AppConfig holds app-wide settings when it is actually the network constants object. Find-usages and grep for AuthService or AppDatabase also miss this file's call sites when the file only spells them with the alias.

I could keep the aliases and add comments that explain them. That still leaves two names for one type, so I would rather drop the aliases and write the real class names. Each replacement is one-for-one. I keep the member access the same (instance, MAX_DOWNLOAD_TIME_IN_MS, handleActivityResult, the AdConfig constructor), so the compiled calls do not change. Before dropping each alias, I need to make sure the bare name does not clash with anything else already imported or declared in this file. Nothing in the visible imports suggests a clash, but I will let the compiler confirm it. The comment above the request-code check also names LoginManager, so I update it to say AuthService, to keep the prose accurate.

createAdController is an override, so its return type has to stay compatible with the base declaration. The alias and the real name refer to the same type, so the signature does not actually change. Whatever base class or interface declares it probably already uses AdConfig or a supertype of it, but that is worth a glance. No other file depends on aliases that are local to this file.

No new behaviour needs testing. The proof is that the project compiles, and that existing checks on this activity still pass: comment posting still times out at NetworkConstants.MAX_DOWNLOAD_TIME_IN_MS, only POST_CREATE_FROM_COMMENT_REQUEST_CODE results reach AuthService, and the ad controller still gets the same unit id.